The split helpers in StringUtils return wrong results. A string that begins with the separator comes back empty. The text after the last separator is always lost. When blanks are ignored, one-character pieces are also dropped. splitLines also leaves a trailing "\r" on each line of CRLF text. Callers need every piece: leading, middle and final. Blank pieces should be dropped only when asked, and lines should be clean whichever line ending the text uses.

Both split overloads loop while pos > 0, so a separator at index 0 ends the loop before anything is collected. For "a,b" the segment after the last separator is never appended, which leaves only "a". With ignoreBlankString, the test pos - prev > 1 treats a one-character piece as blank. The fix is to loop while pos >= 0, treat a piece as non-blank when pos > prev, and append the tail from prev after the loop. The tail goes in unless blanks are ignored and prev has reached the end. Without that flag, "a," gives "a" and an empty string, matching the flag's meaning.

Looping on pos >= 0 brings one risk in the String overload. indexOf("") returns prev every time, and adding sep.length() of zero never moves prev, so the loop would not end. I return an empty array for an empty sep, since it splits nothing. The char overload always advances by one, so it needs no such guard. In splitLines, splitting on "\r?\n" handles both line endings in one pass and strips the "\r". I keep the "\r\n" fallback as it is. String.split still drops trailing empty strings. Tests should cover a leading separator, the final segment, one-character pieces, consecutive separators with and without the flag, an empty sep, and CRLF input to splitLines.